Several data-binding implementation classes for the home page fragments refer to drawables and view ids by raw integer literals, such as 2131231395 or 2131363517, instead of by their resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the collect/history tab would show the wrong edit, delete, new, clear or cancel icons, or fail to find its view pager and tab layout. The bindings should refer to these resources by name so they stay correct whenever resources change.

Today FragmentCollectHistoryTabBindingImpl chooses its bar icons with AppCompatResources.getDrawable and hard-coded ids. While editing, the left button takes one drawable with the text "删除"; otherwise it takes another with "编辑". The right button picks between two drawables depending on viewModelMCurrentIsFirst. In edit mode it switches to a cancel drawable with "取消". The static sViewsWithIds map ties two raw ids to slots 5 and 6. The constructor casts those slots to the QMUIViewPager and the TabLayout. Every one of these numbers is a generated resource id frozen into source. That is the root problem: the ids carry no meaning to a reader, and any resource change breaks them silently.

My fix is to import com.weltenix.qidianbrowser.R and write the symbolic names in place of the numbers. The drawables are R.drawable.icon_tab_delete, icon_tab_edit, icon_tab_new, icon_tab_clear and icon_tab_cancel. The views are R.id.viewPager and R.id.tabLayout. I have to keep each mapping exactly as it is now. The delete icon goes with the true branch of viewModelEditSatusSafeUnbox and edit with the false branch. New goes with the first tab, clear with the other tab, and cancel with edit mode. Slot numbers 5 and 6 stay untouched, along with the array size of 7 that mapBindings depends on. I keep the dirty-flag masks too. Only the resource references change. I'm not choosing to look ids up by name at runtime with getIdentifier, because it is slower and loses compile-time checking. Compiled R constants give both correctness and readability.

The same pattern exists in other bindings, so they need the same treatment. FragmentHotNewBindingImpl should use R.id.recyclerView, FragmentOpenWebBindingImpl R.id.webview and R.id.ivTestTop, and FragmentQrCodeBindingImpl R.id.zxing_barcode_scanner and R.id.scanResultText. Each class needs the R import if it lacks one. I should grep the rest of the module for other ten-digit literals starting with 2131 that remain. I also need to confirm each chosen name really exists in the layouts and drawables, since a wrong guess would now fail at compile time, which is preferable.

A test should inflate the collect/history tab fragment and check that the pager and tab layout bind to non-null views. It should also toggle edit status and the current tab, then compare each left and right drawable and text against the named resources in all four states.